The password-setting dialog and the light-selection dialog reach some resources through the fully spelled-out com.galvotix.blelight.R class, while neighbouring calls, such as the layout passed to setContentView or inflate, use plain R. This mix is harder to read and ties these dialogs to one hard-coded package name, so a change of the app's package or resource namespace would break them. All resource references in both dialogs should use the same R that the rest of the file already uses. Behaviour should stay the same: title, hints, buttons, toasts and the submit/cancel handling.

Today SetPasswordDialog uses two forms to refer to resources. onCreate passes R.layout.dialog_password_setting to setContentView, but sets its title through com.galvotix.blelight.R.string.setting_dialog_pw_title. initView finds password_et_old, password_et_new, password_btn_cancel and password_btn_submit, and sets the setting_pw_must_6 hints, all through the qualified class. onClick switches on v.getId() with case labels for the submit and cancel ids through the same qualified class, and its toasts (setting_oldpw_null, setting_illegal_pw, setting_toast_pw) do the same. SettingSelectLightDialog has the same mix: R.layout.item_password_set is unqualified, but password_set_light_name is qualified.

The qualified form adds nothing here. The unqualified R already resolves for the layout references in both files, and every other reference in those files names a resource in the same generated class. Writing the package out by hand only makes the lines longer. It also sets up a hidden dependency: if the package or namespace ever moves, those lines break while the plain R lines keep working. I considered the opposite fix, qualifying everything, but that spreads the hard-coded package further. Using plain R everywhere matches the convention the files already follow for layouts.

The only thing to check is that plain R in these files really resolves to the same class as the qualified name. It does if the file imports it or sits in that package, and I should confirm this before relying on it. If plain R pointed somewhere else, any resource missing there would fail to compile, and any that exists under another value would silently change what gets loaded. The switch in onClick needs the most care, because case labels must be compile-time constants. If the unqualified R.id fields are constants wherever the qualified ones were, the switch compiles just as before. If they are not, the build will say so at once.

Besides SetPasswordDialog, SettingSelectLightDialog gets the same cleanup for its ViewHolder lookup. Other classes probably use the same long form, so a project-wide search for the qualified package prefix is worth doing, to make this consistent in one pass rather than piecemeal. The behaviour of onClick stays as it is: the empty-old-password check, the comparison with entity.getPassword(), the length check against 6, and the cancel branch that calls LeUtil.sendMsg.

Because nothing at runtime should change, the real check is that the project still compiles. After that, opening the password dialog should show the right title and hints. Submitting with an empty old password, a mismatched old password and a short new password should each show their own toast. Cancel should still run its branch. In the light-selection dialog, the list rows should still show light names.